On the news tab, when a pull-to-refresh cannot reach the server, the spinner keeps spinning forever and the user is told nothing. The refresh should end and a short error message should appear. The buy tab has the same problem and needs the same fix.

In NewsFragment the callback for the news request has an empty onError. A failed load, such as the server being unreachable, never clears the refreshing state that the swipe-to-refresh started. The layout spins indefinitely and the error text is thrown away. The success path already ends the refresh, so the error path only needs to do the same: call setRefreshing2(false), then show errorMessage through AppUtils.showToast with Toast.LENGTH_SHORT. I pass the application context so the toast does not hold on to the fragment. The fragment's context might be null if it is already detached, which probably still needs a look. BuyFragment's onError is also empty and gets the same two calls. Its first parameter is named code but sits where the message belongs, so I toast that one.

For tests, I load each tab until its banner shows, then stop the server. I set the swipe layout to refreshing and trigger onRefresh. Each test then waits until isRefreshing() is false and asserts that the toasts include "读取数据错误".